Several fragments, including the retail-order money collection screen, call their host context, activity, arguments and string resources through short, unclear method names such as z0, a2, V, Z1 and X. Nobody reading these screens can tell what each call returns or whether it can be null. I want these calls to use the standard, descriptive Fragment methods, so the code is readable and the null-versus-throw behaviour is obvious. What each screen shows and does (titles, snackbar messages, adapters, navigation) must not change. The same cleanup should be applied consistently to the other fragments that use these names.

Today MoneyCollectionRetailOrderFragment does its main work through cryptic accessors. The fragment title and the noDataError and noNetworkMessage snackbars get their text through z0(...). The ApiService is created with a2(). The bundle holding titleName and type comes from V(). The action bar and the nav controller (looked up against my_nav_host_fragment) go through Z1(). The PendingPaymentsAdapter is built with X(). From how each result is used (a resource id in, text out; a context for the service factory; a Bundle; a cast to AppCompatActivity; a context for an adapter), these are probably string lookup, required context, arguments, required activity and nullable context.

The fix is to use the well-known names directly: getString, requireContext, getArguments, requireActivity and getContext. The point is readability and clear nullability, not new behaviour, so I keep each call's contract as close as I can infer it. X becomes getContext, not requireContext, because I should not turn a possibly-null adapter context into a throwing one inside an async callback. Z1 becomes requireActivity, since the code already casts it and calls getSupportActionBar and findNavController on it without a null check. I considered wrapping these in helpers on BaseFragment, but that would just be another layer of names to learn. The standard Fragment API is what other developers will expect.

Edge cases follow from those contracts. getString and requireContext throw if the fragment is detached. That matters in the network callbacks, where the snackbar text is fetched after a response or in onDisconnected. If z0 was already a plain string lookup, the risk is unchanged, and I will not add guards as part of a rename. The null check on bundle stays as it is. Objects.requireNonNull on the action bar also stays, so a host without a support action bar still throws. I leave R(), w2(), w1 and b1 alone. Their meaning is less clear-cut, and mixing a guess into a mechanical rename would make this work harder to review.

The same substitution has to be made in the sibling fragments so the codebase does not end up half-converted. These include RetailerBrandsFragment, PickupDeliveryPurchaseOrdersFragment and ManagerViewAttendanceFragment, plus any others that still use these names. In PickupDeliveryPurchaseOrdersFragment, one load builds its adapter with X() and the other with Z1(). I map each one to its matching standard method rather than unifying them. Whether the difference matters is a separate question. After the sweep I need to check that no call site of the old names is left.

A test should confirm that behaviour did not move. The fragment title comes from the money_collection_retail_order string, and the action bar title comes from the arguments' titleName. The noDataError and noNetworkMessage snackbars show the expected resource text. The pending-payments adapter is populated when data arrives. The nav controller resolves after view creation. A check that the fragment still launches with and without arguments would catch a wrong mapping between getArguments and the old call.